The applyLocaleTransform method in CandidateView is hard to read. Its parameters are called flag and flag1, and its locals have meaningless names like arraylist1 and j. A reader cannot tell what the two booleans control, or what the cased copy and the counter are for, without tracing into SuggestionCapitalizer. Please make the method self-explanatory. Its behaviour, including the cap of 32 suggestions and the preserved empty entries, must stay exactly as it is.

Right now applyLocaleTransform does nothing when custom text is enabled or suggestions is empty. Otherwise it builds a new list of the same size. Empty entries are copied through untouched, and every other entry is passed to SuggestionCapitalizer.applyCase with the locale, the two booleans and true. It then calls resetLayout, which per the comment clears the same suggestions list, and re-adds the cased entries while decrementing a counter that starts at the smaller of the list size and 32. The names hide all of this. The booleans are forwarded to applyCase as its second and third arguments. I plan to name them autoCapitalize and capitalizeFirst, which is probably what they mean, but I still need to check applyCase's own parameter order. The copy becomes cased and the counter becomes remaining. The explicit CharSequence cast on iterator.next() is redundant with the generic Iterator, so I'll drop it.

I'm deliberately not restructuring the do/while loop or the cap logic. Those hold the behaviour I must preserve: building the copy before resetLayout, the stop at 32, and keeping empty entries so indices don't shift. This is a rename only, so no callers change. An existing or new test should confirm that empty strings keep their positions and that more than 32 inputs come out as exactly 32 entries.